The chart detail model no longer compiles now that the network callback type used for requests has become an interface and the stock value bean's push flag can no longer be set with property syntax. It should build again and behave exactly as before.

ChartModel still subclasses CallBack with a constructor call in p2mGetAnalystRating. Because CallBack is now an interface, there is no constructor to call, so the anonymous object has to implement it directly. The same constructor-to-interface cleanup is going through the calendar dividend and report models for BlsCallBack, so I am matching that. In the quote handler, the loop writes bean.push = false. That assignment no longer resolves, probably because the bean's accessors no longer form a Kotlin property, though why is unclear. Calling setPush(false) avoids depending on that pairing.

Behaviour must stay the same. Every bean in the list gets push set to false before the shared MarketHelper cache is updated with the whole list, and only the first bean goes to the presenter. The rating callback still checks subCode "1000000" before parsing AnalystRatingInfo. Other CallBack users in the module probably need the same edit. A test should pin down the push reset on all beans and that the rating still parses on that subCode.